On the simple detail screens, each row's label runs straight into its value. The labels have no minimum width by default, so "数量" and "2 瓶" read as one word. Every detail screen should show its labels clearly set apart from their values, as in "数量  2 瓶", so the rows can be read at a glance on the PDA.

SimpleDetailActivity builds each row as a horizontal LinearLayout holding a label TextView and then a value view. The label width comes from getLabelMinWidthDimen(), and that defaults to 0, which means no limit. So unless a subclass overrides it, the label is only as wide as its text and the value starts right after it. The label has no padding either, so nothing separates the two even when a minimum width is set and the label text fills it.

I'll change the default to R.dimen.gun_field_label_min_width so the labels line up in a column without every subclass having to opt in. I'll also give the label a right padding of R.dimen.space_s, so a label as long as the minimum width still keeps a gap. Subclasses that override the width keep their own value, and an override that returns 0 still means no minimum width, with the padding applied anyway. The receive-detail tests should check that, for every row, the value's left edge sits at least 8dp past the measured label text.